Loops that walk block collections typed as TableBlock2 still declare their loop variable as the wider Block type. That hides the element type the lists actually hold. It can also stop callers from using TableBlock2 methods, and it will get in the way if the Block abstraction is narrowed or removed. These loops should use the collections' real element type, with no change in behaviour.

In MacroBlockManager2, several enhanced-for loops run over `_blocks`, over `getBlocks()` and over the `List<TableBlock2>` parameter of `openProjectMacroInEditor`, but they bind each element as `Block`. The TableBlock2 collections clearly hold TableBlock2. Calls such as `getBlockType()` and `lockUsedFlags(this)` compile today only if Block, or something it inherits, declares them. I'd rather not depend on that. Narrowing the loop variable to TableBlock2 matches the element type, and the `instanceof MacroInputConnectorBlock` and `instanceof MacroOutputConnector` counters keep working as before. I could cast inside each loop instead, but that adds noise when a wider declared type was never needed.

The same pattern appears in many classes that share these block lists. MacroOutputConnector, GenericDiagnosticWordBlock, DiagnosticBlockManager, ConnectorAwareProgram, SmartMotionBlockList and the device program connectors all need the same change so the codebase is consistent. I still need to confirm that `_blocks` is declared as a TableBlock2 collection, because otherwise the new loop header won't compile. I also need to check whether any `Block` imports become unused. The iteration is the same, so the best test is that everything compiles and the existing connector counts and macro-open behaviour stay the same.